The store-mapping helpers have misleading names. The one that builds the menu sounds like it finds options. The one that returns a viewmodel's id sounds like it returns a display name. The cart-item converters are named as if they make order items. The names should say what each helper actually does, so callers such as MainActivity read correctly.

In MainActivity the menu is built with store?.findOptionsForIds(). That function walks menuViewModelIds in order, keeps only product and now-serving viewmodels, and drops ids with no match. It builds menu viewmodels, not options, so I'm renaming it to findMenuViewModels. I'm doing the same for its neighbours. getDisplayName actually returns the id of whichever variant is present, or "unknown", so it becomes getViewModelId. The three OrderItem converters return CartItem, so they become toCartItem. Locals in findNowServingDetail get clearer names too.

This is a pure rename, so behaviour stays the same. Every caller has to move: the import and call in MainActivity, toAddOnChoice, findNowServingDetail, and ResponseMappingTest. The existing test should pin the menu order ("ns", "soldout", "hidden", "blt") through the new id accessor. It should also confirm that sold-out and hidden products are kept.